The retinue packet sender's method names do not match what the requests do. A caller deploying a general uses a "select" method. Refining uses a "lock" method with a bare boolean. Devouring uses "battle team". Opening the summon screen uses "cancel". Advancing uses "move". The advance-bonus lookup uses "swap". Anyone reading the deploy, refine, advance or devour handlers has to cross-check packet ids to understand what is sent. I want each sender method named for the game action it performs, and the boolean refine parameter to say it picks ingot over gold. Wire behaviour stays exactly as it is today.

RetinueSender holds several static methods, each building one packet. Packet 12919 carries the chosen retinue id in both body and trailer, and DeployButtonListener calls it for its deploy button. Packet 12918 writes an id plus a boolean, and RefineButtonListener passes false for the gold refine and true for the ingot refine. Packet 12920 is sent with the battle retinue id and the selected hero ids from HeroSelectDialog, after which the devour info is what gets shown. 12921 is sent from SummonDevourListener. 12929 is sent from AdvanceClickListener. The two-id request, which sends nothing when either id is 0, is sent from the advance-target branch of the hero dialog. The bare 12917 is sent when SummonScreen builds its tabs, so it probably fetches the list. The current names (sendRetinueSelect, sendRetinueLock, sendAssignAssist, sendBattleTeam, sendMove, sendSwap, sendCancel) describe none of this.

I'll rename each method after its caller's intent: sendDeploy, sendRefine with a useIngots parameter, requestDevourInfo, sendDevour, sendAdvance, requestAdvanceBonus and requestRetinueList. Where a reply is expected I use "request", and "send" where an action is committed. I could add doc comments to the old names instead, but the callers would still read wrongly. No bodies change: the opcodes, the write order, the loading dialogs and the zero-id guard all stay as they are. The javadoc on the 12921 method refers to the 12920 method by name, so that reference has to change as well.

Every call site must be updated. That covers HeroSelectDialog (two calls), DeployButtonListener, SummonScreen, AdvanceClickListener, SummonDevourListener and both branches of RefineButtonListener. Some of these call the static methods through getInstance(), and that style should be kept. Any other caller still needs a search before the old names go away. A test should check that each renamed method still emits its original opcode and byte layout. It should also check that the useIngots flag reaches the trailer unchanged, and that requestAdvanceBonus sends nothing when either id is 0.